The login screen never tells new users what system permissions the app needs, and never asks for them. The first time the login screen opens, users should see an explanation of camera, microphone and storage use, and be asked for those permissions. After that, it should never appear again.

Right now LoginActivity's setup only wires the login button: it checks for an empty phone or password and then calls login. Nothing tells the user about camera, microphone or storage access, so the first real request comes with no explanation. I'll add a check on the Prefs flag "alert_permission" via Prefs.getBoolean2, defaulting to false. When the flag is unset, I show the existing PermissionDialog. Its confirm listener calls ActivityCompat.requestPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1. I'm reusing the app's dialog rather than building a new prompt, which keeps the look consistent.

Showing it only once depends on the dialog itself storing "alert_permission" when either button is pressed. I still need to confirm PermissionDialog does that, or the prompt will come back on every visit. A Robolectric test should check four things. The latest dialog is a PermissionDialog and is showing. Clicking tv_permission_confirm dismisses it. The last requested permissions include RECORD_AUDIO. Opening login a second time produces no new dialog.